The error screen's view model keeps its UI state in a Compose-style mutable state holder. `refresh()` tries to swap that state atomically, but compare-and-set and the type it needs are not available on that holder. Refresh should update the error UI state atomically and type-safely, then kick off the retry work.

Today `ErrorViewModel` declares `mutableState` as a raw `MutableState`. `refresh()` loops by reading it through `getValue()` into an `Any?`, casting to `ErrorUiState`, and calling `compareAndSet` with a copy. Compose's `MutableState` has no `compareAndSet`. The value is untyped, so the cast is forced. The fix is to make the field a `MutableStateFlow<ErrorUiState>`, which has an atomic `compareAndSet` and a typed `value`. Then the local variables in `refresh()` become `MutableStateFlow<ErrorUiState>` and `ErrorUiState`, and the import swaps from the Compose runtime to coroutines flow. The leftover `as ErrorUiState` cast becomes redundant but harmless.

The retry launch on `IoDispatchers.io` stays after the swap. Wherever `mutableState` is initialised, and wherever `state: ReadOnlyState` is derived from it, probably needs a look so it builds a `MutableStateFlow`. Any reads elsewhere that used `getValue()` need checking too. A test should confirm that `refresh()` leaves a state equal to a copy of the prior one and that the retry block is launched.